The factory classes in the SDK's dependency-injection package use unclear names: the provider contract shows up as z5.a_2, and the null check on module output as h4.c_2.c. Anyone reading or maintaining these factories has to work out what those stand for. The factories should use the standard, readable provider type and a clearly named null-check helper, so the wiring is easy to follow. Runtime behaviour should stay the same.

Right now ZippedWebPageFactoryFactory implements z5.a_2, declares its providerProvider field and its constructor and create parameters as z5.a_2<ZippedWebPageFactoryImpl>, and provideZippedWebPageFactory passes the module's result through h4.c_2.c. Those names say nothing about what they do. From how they are used, z5.a_2 is probably the injection Provider contract and h4.c_2.c probably the "provided value must not be null" check. So I'll switch to javax.inject.Provider and Preconditions.checkProvidedNonNull from app.inject.scope and add both imports. The class's shape stays the same: it still holds the module and the wrapped provider, and it still delegates to the module method. The class keeps implementing raw Provider, unparameterised, as before. I'm leaving that alone so the change stays a pure rename.

The same rename has already been made in the sibling factories in this package: KeyValuePairsFactory, VibrateHelperFactory, BatchFactoryFactory, ImageProviderFactory and TourGraphFactoryFactory, and any others that still reference z5.a_2 or h4.c_2 need it too. Any callers that pass providers into create() still need a look to confirm they hand over javax.inject.Provider instances. I also need to check that checkProvidedNonNull behaves the same as the old call, especially that it still throws when the module returns null. A test should pin two things. First, provideZippedWebPageFactory returns exactly the module's result. Second, it still fails when the module returns null.